The reserve-product view model no longer builds against the code it depends on. Its request helper call, its reads and writes of the reserve state, and the declared return type of the cashier request all disagree with how those pieces are now declared. The sibling view models are being brought in line the same way. I want this view model compiling again with exactly the same behaviour: the same fetch, the same order request, the same invite-code handling and the same count selection.

Today `fetchProduct` passes the view model itself as the first argument to `requestCollect`, ahead of the two lambdas. The request helper now probably takes only the request block and the configuration block, and the V2 view model is being changed the same way. The reserve state is read and written as Kotlin properties: `state.activityProductId`, `state.countText`, `state.inviteCode` and `state.position = i`. Those properties probably no longer resolve, and the state now exposes explicit `getX()` and `setPosition()` methods. `requestCashier` declares `ApiResponse<CashierBean>`, but the cashier repository probably now returns a nullable payload. `joinGroup` and `setStatus` elsewhere are moving to nullable type arguments for the same reason.

I will fix this at the call sites rather than add Kotlin property shims to the state class. Other callers probably already use the accessor form, and shims would hide the mismatch. For `requestCashier` I widen the return type to `CashierBean?` instead of asserting non-null. Callers that bind the result may need the matching nullable generic, as `CouponActivity` does with `ResultBuilder`, so that still needs a look. The logic stays as it is: the `ReserveProductReq` argument order of id, count text and invite code, the empty-input and equal-to-count-text guard in `updateProductInviteCode`, and `notifyDataChanged` running unconditionally. A test should confirm that the request carries the three state values in that order, and that `setProductCount` stores the position and notifies.